The flags module's sampling-parameter providers still declare their return type through the outer SystemHealthProto class. The FlagSuppliers interface, its default-value class and PhenotypeFlagSuppliers now all use the standalone SystemHealthProto$SamplingParameters type, so the module no longer matches what it delegates to. The dependency graph does not line up and the code does not build. Each provider should expose exactly the type FlagSuppliers returns, so all eleven sampling settings (memory, CPU profiling, network, trace, strict mode, startup, storage, battery, crash, jank, timer) stay injectable and behave as before.

FlagsModule is an abstract Dagger module. It has eleven static @Provides @Singleton methods, one for each sampling feature. Each takes FlagSuppliers and returns the matching FlagSuppliers accessor unchanged. The return type of every method is written as SystemHealthProto.SamplingParameters, reached through an import of the outer SystemHealthProto class. The methods do no work of their own beyond declaring types and wiring.

The problem is a type mismatch. FlagSuppliers now declares every accessor as returning SystemHealthProto$SamplingParameters, imported directly as its own class. FlagSuppliers$$CC and PhenotypeFlagSuppliers were moved to the same type. That leaves the module naming a type its delegate no longer returns. The return statements will not compile against the interface. Even if they did, the binding keys the module publishes would differ from what injection sites now expect. Why the type has this unusual name is unclear, but what matters is using the same spelling everywhere.

The smallest consistent fix is to import SystemHealthProto$SamplingParameters and use it as the return type of all eleven providers, leaving the bodies alone. I could keep the outer-class import and only partly qualify names. However, the sibling files have settled on the single-class import, and following them keeps the flags package uniform. I considered widening the providers to a common supertype, but that would change the keys Dagger binds and break every consumer that asks for the concrete type. So I keep the concrete type. The scope annotation and the delegation in each method stay as they are.

The change reaches beyond this module. Any class that injects one of these sampling parameters, or otherwise refers to SystemHealthProto.SamplingParameters, has to move to the new type too, or the graph will not resolve. Those consumers need a sweep across the rest of the project. Bindings for the non-sampling flags in the upper part of the module do not touch this type and need no change. I am also not changing how the eleven same-typed providers are told apart by consumers; that is outside this change. On values, nothing changes. The defaults in FlagSuppliers$$CC still return the shared default instance from getDefaultInstance(), which is non-null with all fields unset, and the Phenotype implementation still reads each feature's flag using the application context.

A test should build the component with a fake FlagSuppliers and check that each of the eleven providers returns exactly the instance its accessor gave back. It should also check that, when the defaults are used, the provided object is the non-null default instance whose fields read as zero, false or empty. A compile-level check that the Dagger graph resolves with the new type is the main guard against this mismatch coming back.